The generated view-binding classes do not fully meet the data-binding base class contract. They expose their own `markDirty()` instead of the base's `invalidateAll()`, and they lack the variable and field-change hooks. The bindings should compile and behave like ordinary framework bindings.

Today each binding class has a public `markDirty()` method. It sets the dirty flag to 1 under the object's monitor, and the constructor calls it last, after `setRootTag`, to queue the first binding pass. The base binding type probably declares `invalidateAll()`, `setVariable()` and `onFieldChange()` as abstract. If so, these classes do not satisfy it, and code that calls `invalidateAll()` through the base type never reaches their dirty-flag logic.

I will rename `markDirty()` to an overriding `invalidateAll()`. I prefer this to keeping `markDirty()` beside a delegating override, because one entry point avoids two names for the same thing. I still need to search the project for any other callers of `markDirty()`.

None of these layouts declares variables or observable fields. So `setVariable()` returns false, meaning the id is not handled, and `onFieldChange()` returns false, meaning no rebind is needed. `setVariable()` takes a `@Nullable` annotation, so the import has to be added.

The constructor ordering stays the same, so the first rebind still sees every view assigned. A test should check two things: calling `invalidateAll()` through the base type schedules exactly one binding pass, and `setVariable()` returns false for any id.